The main screen controller still reloads theme colors through the old color manager, while the color component registered under "COLORS_MNG" has moved to the newer ui4 theme colors loader. When the theme or color palette changes, the controller should reload colors through the current component, so that the lookup cast matches what is actually registered and colors refresh correctly.

Right now both onThemeChanged and the colors-only handler further down fetch "COLORS_MNG" from androidx.activity.m_2.m0() and cast the result to app.style.ColorManager before calling reload(). If "COLORS_MNG" now holds a ThemeColorsLoader from app.ui4, and that is probably so given the other changes, the cast will fail with a ClassCastException the first time a theme or color change comes in. The registration itself probably needs checking where the components are set up. What I want is to point the import and both casts at ThemeColorsLoader and leave everything else alone: the style manager resets, the ResourceManager reload from "RES_MNG", and the view-manager refresh, which only happens in the full theme path. I am keeping the string key lookup instead of injecting the loader, because that matches how RES_MNG is fetched right next to it.

I still need to check that ThemeColorsLoader offers a no-argument reload(), and I should look for other callers that still cast "COLORS_MNG" to ColorManager. A test should fire both callbacks with a ThemeColorsLoader registered, confirm that reload is called exactly once for each, and confirm the page still gets updated when a view is attached.